In the zoomable photo view inside a pager, once a second finger touches down to pinch, the pager stays blocked from swiping for the rest of that gesture, even after one finger lifts. Swiping should work again as soon as only one finger remains, so pinching and paging feel natural together.

Today, when zooming is enabled, onTouchEvent asks the parent not to intercept whenever an event carries more than one pointer. It never asks for interception to be allowed again. The flag therefore stays set until the parent clears it itself, which probably happens only when the gesture ends. A user who pinches, lifts one finger and keeps dragging cannot page. The simplest fix is to pass the pointer-count test directly to requestDisallowInterceptTouchEvent on every event. It is true while two or more fingers are down and false otherwise. Tracking pointer-up actions separately is not needed.

One edge case is ACTION_POINTER_UP. That event still counts the lifting finger, so the block holds through it and is released on the next one-finger event. When zooming is disabled, the early return to super is unchanged. The comment in onScale goes away, but the code there stays the same. A test should check two things. With two pointers the parent is told not to intercept. After one pointer lifts, the next single-pointer move lets the parent intercept again.